The joined-campaign list fragment no longer compiles against the rest of the app. Its serializer import, its language-code lookup, its access to the main activity's UI object manager and the way it builds its list adapter all point at APIs that other parts of the app no longer offer in that form. The fragment should build again and behave exactly as before: the same campaign URLs with the current language, the same cache keys and the same click handling. The sibling fragments and the campaign repository need the same fix so the whole module builds.

Right now the fragment reaches into several shared pieces in ways they no longer support. It imports `serialize` from Apollo's `OperationDataJsonSerializer`. It calls `TelvanexUtil.getCurrentLangCode()` as a method. It reads `muiObjectManager` off `MainActivity`. It builds its adapter as an anonymous `object : JoinedCampaignListAdapter(...) {}` with an empty body. Each of these is now a compile error. The serializer probably lives in the project's own `com.telvanex.xplorao2o.ext` package now. The language code is exposed as the property `currentLangCode`. The activity field is named `mUIObjectManager`. The adapter is probably no longer open for subclassing, so the anonymous subclass cannot extend it.

I want to fix each call site at the smallest scope and leave behaviour alone. Only the import path for `serialize` changes, and every `serialize` call stays as it is. The adapter is only subclassed to add nothing, so I can construct `JoinedCampaignListAdapter` directly with the same context, items, uid, userId and both lambdas. The join callback and the click callback, which logs the campaign id and then calls `joinCampaign`, keep working as before. I could make the adapter open again, but that would bend its class to fit an empty subclass that adds nothing.

Behaviour should not move. `joinCampaign` still joins `baseUrl`, "/campaigns/", the rank's campaign slug and "?lang=" plus the language code. The comment still holds that the rank must already be loaded. Both places that write to the UI object manager still use the key "subscribedCampaigns:" plus the uid parameter, and they keep the same contents and group name. Only the accessor name changes. The `activity != null` guard before the cast stays where it is.

The same kinds of rename reach past this file, so I update them together. `SelectJoinMemberFragment` and `CampaignFragment` read the user from `MainActivity` and call `TelvanexUtil`. `CampaignRepository` and `SignUpVerifyPhoneFragment` import the serializer. Other places, such as `user.isDone`, `isLoginSuccess`, the `appCacheData` properties and `XPCard.QueryHandler.getQueryString()`, need the same treatment. The files I haven't touched still need a check for any leftover use of the old names. For tests, the main goal is a clean build. A focused check should pin down that the join URL still ends with "?lang=" and the current language code. It should also confirm that both cache-key writes still use the "subscribedCampaigns:" prefix, and that tapping a card still calls `joinCampaign` once.